In the folders list, only the first eight rows display a folder's name and show whether it is chosen. From the ninth row on, rows stay blank and never switch to the selected colors when a folder is picked. This makes those folders impossible to identify or select. Every row, whatever its position, should show its folder name and reflect the chosen/unchosen state in the same way.

Right now `FoldersViewHolder.bind` wraps all its work in a check that `absoluteAdapterPosition < 8`. For later positions it does nothing: no text, no text color, no background. Those rows are inflated from a different layout, folder_item_1. Its text view is `folder_name` rather than `folderName`, which is probably why the guard exists. Looking up `R.id.folderName` there would give null and crash. The guard avoids the crash but leaves the rows empty.

Rather than keep two copies of the styling code, I'll choose the text view's id based on the same position threshold and then run the shared logic once. The chosen state sets white text on `colorTextBtn`. The unchosen state sets black text on `bg_folder`. Then I set the name. The threshold must stay identical to whatever the adapter uses to pick the layout, and I still need to check that. If the two drift apart, findViewById returns null. Recycling also matters: each bind sets both color and background in every branch, so a reused row can't keep stale styling. A test should bind items at positions 7 and 8, chosen and unchosen, and assert the text, text color and background on each.